The My tab test does not cover every row that opens another screen. The row with id cl_3_2, which opens the web page screen, is never clicked, so a break in it would go unnoticed. The logout test checks that the login screen opens, but it would not notice if the login screen opened twice. Both tests also repeat the same loop to drop screens started by earlier steps. The wanted outcome is that the My tab's navigation test also covers the web page row, and that the logout test fails if login opens more than once.

At the moment, MyTabTest clicks six rows in a loop: cl_1_2, iv_kf, cl_content_2, cl_content_4, tv_wcyd and tv_jfmx. For each one it expects the matching screen to start. The row cl_3_2 is missing from that list. It opens WebViewActivity, so that screen gets no coverage. Both the row test and logoutEndsTheSession drain the application's started-activity queue in an inline while loop, so that started(...) only sees screens from the step under test. The same loop will be needed in TaskTabTest, which is about to click tv_3_1_3 and tv_5_2. So I'm moving it into TaskTestCase as a static helper, forgetStartedScreens, and calling it from all three places. That beats copying the loop again.

Covering the web row only takes one more entry in the two parallel arrays: R.id.cl_3_2 in rows and WebViewActivity.class in screens, plus the import. The arrays have to stay the same length and in the same order, because the loop indexes both with i. I should check that clicking cl_3_2 really starts WebViewActivity and not something else. I also need to check that no dialog comes up first and interrupts the loop.

For logout, after started(PhoneLoginActivity.class) takes the login screen off the queue, I want to assert that nothing else is queued. That catches the case where logout starts login twice, for example from both the dialog callback and a server answer. The old final assertion that the token's user is gone from the server state adds nothing. The await already waits for exactly that, together with main.isFinishing(). So I'm dropping it and keeping the check that the saved token is empty.

One edge case: await now moves the looper clock forward in 10 ms steps. Because of that, delayed work can start more activities while the test waits. The assertNull for the queue has to come after started(...), and it only sees what has arrived up to that point. It should give a clear message, "login opened twice", so a failure explains itself.